On the game detail screen, the details can arrive from the server before the pager has created its tabs. When that happens, the detail, room and comment tabs drop the update, and the screen stays empty until something else, such as a comment in the game chat, reloads the details. Each tab should keep whatever update arrives early and show it once its views exist.

Right now DetailFragment.updateView and RoomFragment.updateView return when the fragment is not added, and they do this before storing mDetailModel, so an early model is simply lost. CommentFragment.updateView also returns without any trace. In the activity test I hide this by waiting for detailFragment and roomFragment to be added and then posting an UpdatePlayed event, which makes the details load a second time. A real device has no such second load. I will store the model first and keep the isAdded guard, because requireView would throw before attach. Then DetailFragment's initView and RoomFragment's initValue replay mDetailModel once their views exist. CommentFragment has no model to keep, so it records a flag that updateView was called and refreshes in initValue when the flag is set. I prefer replaying inside the fragments over having the activity retry, because the fragments know when their views are ready.

I also need to confirm that initView and initValue run after the views are inflated, and that a model arriving both early and after attach just renders twice without harm. The test helper should drop the EventBus post and its extra wait. It should only wait for "Game 1" in txtGameName, which checks that the early answer alone fills the screen.